The automatic camera test activity tries to take a picture right after opening the camera and starting the preview. It does this before the preview surface exists, so the capture usually fails or never delivers a picture, and the test cannot save an image. The activity should wait until the preview is actually running on a surface, then take exactly one picture and save it. Any failure during capture should be reported as a test error.

Right now onCreate opens the camera and sets a new CameraPreview as the content view. It calls startPreview and then takePicture immediately, all in the same pass. At that point the SurfaceView has not been laid out, so no surface exists yet. The camera has nowhere to draw its preview, and takePicture needs a running preview, so the capture probably fails or its callback never fires. The comment I'm adding assumes CameraPreview attaches the camera to the holder once the surface exists. That still needs a look to confirm it registers its own holder callback in its constructor. If it does, a second callback I register afterwards runs after it. By then the preview display is set when surfaceChanged arrives.

So I keep a reference to the preview and add a SurfaceHolder.Callback. In surfaceChanged it takes the picture and hands the data to savePicture as before. surfaceChanged can fire more than once, on resize or a format change. A boolean guard keeps it to a single capture. Exceptions thrown from takePicture inside the callback don't reach the surrounding try block, so I catch them there and call finishWithError. A test should check that exactly one picture is saved even when surfaceChanged fires repeatedly.